The indexed accessors for SKUs, plants, component formulas and totes in the Main agent cast the element they fetch from each collection to the type they already return. The casts add noise and compiler warnings. Accessors should return the element directly, with unchanged behaviour.

Each accessor, such as skus(int index), plants(int index), componentFormulas(int index) and totes(int index), calls get(index) on the matching collection field and casts the result to SKU, Plant, ComponentFormula or Tote. That cast is only needed if the collection is raw or typed loosely. My plan drops the cast and returns get(index) as it is. This compiles only if each field is declared with its element type as the generic parameter. I still need to confirm the declarations of skus, plants, componentFormulas and totes, and probably the add_ methods beside them. If any field is raw, I would have to fix its declaration rather than keep the cast.

Runtime behaviour does not change. Index bounds checks and their exceptions still come from the collection's own get. There is nothing new to test. What matters is that the project compiles cleanly and that any existing tests on these accessors still pass.